The video player screen uses bare numeric literals where Android framework constants exist. The surface type is set with a raw 3 in two places, and the back-press result is set with a raw -1. A lint suppression is there only to hide the warning these magic numbers cause. The code is hard to read, and the suppression could hide real problems. The numbers should be replaced by the named framework constants with the same values, the suppression should go, and behaviour should stay the same.

Today initViews calls surfaceHolder.setType(3), and the view re-setup code further down does the same. A comment explains that 3 is the old push-buffers surface type, which some older devices need for MediaPlayer output. Because of the bare literal, initViews carries @SuppressLint("WrongConstant"), which is why the SuppressLint import exists. onBackPressed calls setResult(-1), and its Javadoc says it "returns -1". In both cases the number is the value of a framework constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, and Activity.RESULT_OK is -1. The meaning is only clear to someone who already knows that mapping.

I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS at both setType calls and RESULT_OK in onBackPressed. The values are identical, so runtime behaviour does not change. The deprecated setType call stays on purpose, because older devices need it. Without the literal, the WrongConstant suppression on initViews has no purpose, so I'll remove it and drop the android.annotation.SuppressLint import, as long as nothing else in the file uses it. I also need to confirm SurfaceHolder is imported, which is probably true since surfaceHolder is declared with that type. I'll update the comment above the first setType call and the onBackPressed Javadoc to use the constant names, so the text matches the code. The duplicate addCallback calls around setType look odd, but they are outside this cleanup, so I'll leave them.

No behavioural test is really needed. A caller that launches this activity for a result should still receive RESULT_OK on back press. Playback should still render on the surface as before. Lint should run clean on initViews without the suppression.